The camera module keeps its own copy of the static makeup selection state, separate from the state held by the shared makeup library that other parts of the app now use. The helper that reports whether any makeup function is active reads only the camera-local copy. It should read the same shared state that the filter factory and the camera activity read, so that every part of the app agrees on what is selected. Without that, a selection made in one place may not count as "makeup on" in another.

Today CameraSelectMakeupFunctionUtil.isSelectMakeupFunction goes through twenty static fields on nested classes of CameraMakeupStatus and returns true if any of them is not -1. Most of the fields are selected positions, such as the lip colour, brow, eye line, eye shadow, eyelash, foundation, contact, blush, hair colour, stereo face, eyelid, wig, eyewear, hat, necklace and earring positions. Four are progress values: nose shadow, white tooth, degloss and remove pouch. Because the sentinel is -1, a progress of 0 still counts as selected, and the method comment says so.

The need comes from the move to the shared library's MakeupStatus in com.miribex.libmakeup.data. The theme presenter, the camera activity and CameraFilterFactory are all switching their import to that class, and the factory already reads MakeupStatus.LipStickStatus.sCurSelectLipColorPos. If this helper kept reading CameraMakeupStatus, it would check a different set of statics from the ones the filters are built from. It could then report "no makeup" while a filter is active, or the reverse.

The simplest correct fix is to change the import and the class qualifier and leave the logic alone. I could write this as a loop over a list of status values, or as a method on the library class. But the other call sites reach into the nested status classes directly, and a field-by-field check keeps the meaning plain. For that to work, MakeupStatus has to expose the same nested class names and static field names, sCurSelectLipColorPos through sCurSelectEarringPos, and use -1 as the same "off" sentinel. That probably holds because the factory relies on the lip colour field and the -1 check, but I still need to confirm the whole set in the library. The class comment should name MakeupStatus as well.

For edge cases, the rule that a progress of 0 counts as on stays exactly as it is. The four progress fields are still compared against -1 and not against 0. I should also check where the library sets these fields first. If any of them does not start at -1, the helper would report makeup as active from the start.

Other work goes with this. Every other reference to CameraMakeupStatus in the camera module needs the same switch, and the presenter, activity and factory are already being changed. Once nothing reads the old class, it can probably be deleted, but only after a project-wide search shows no remaining users. Otherwise some code would still write to the stale copy. The helper itself has no other dependencies.

A test should set all MakeupStatus fields to -1 and assert that the result is false. Then it should set each field to a non-negative value in turn and assert true. At least one progress field, for example sCurWhiteToothProgress, should be set to 0 and still give true. A last case should set a value on the camera-local class, if it still exists, and show that it no longer affects the result.